The back controls on the photo filter listing screen ("go back" text and the back view area) are wired with their own inline lambdas. Comments already say their handler is reached through the shared dispatching click listener, but nothing actually routes them through it. The screen should use the same shared click routing as the other fragments, so click handling stays consistent and lives in one place.

Right now PhotoFilter_filterListing sets click listeners on txtGoback and linearBackView as lambdas that call onFilterListingClick(this, v) directly. The comment above them says that this is the handler MultiTargetClickListener case 27 calls, so the shared listener already knows about this screen. The fragment just bypasses it. Other fragments have the same split: Agenda, ExhibitorDetailOverView, FacebookDailog, the Instagram screens, the survey result dialog and the exhibitor lead list. I'm moving all of them onto the shared listener together, and this file is one of them.

The fix is to construct new MultiTargetClickListener(this, 27) for both views and import it from com.obdaRex.Activity. The stale comment goes, because the wiring will now say what it means. I'm not keeping the lambdas. A second path to the same handler means the dispatcher and the fragment can drift apart. Both back views share case 27, so whatever that case does for one it does for both, and it is keyed on the view it receives. I should check that case 27 calls onFilterListingClick with the fragment and the clicked view, and that the handler stays reachable from the listener. A test should pin that tapping either back view reaches onFilterListingClick exactly once and with the correct view.